The generated GraphQL enum types in ai.leonardo.core.data.graphql.type pull EnumType from several different packages and put an unclear marker annotation on knownValues(). Every enum should use Apollo's EnumType. Callers should be told clearly that knownValues() is superseded by knownEntries.

Right now User_loras_select_column_user_loras_aggregate_bool_exp_corr_arguments_columns imports EnumType from rn and puts app.lazy.MarkerAnnotation on knownValues(). Its siblings import EnumType from rn or from other packages: runtime, graphqlapi, or api. The enums in this package should all build on the same Apollo runtime type, so the file should import com.apollographql.apollo.api.EnumType. Once every file uses it, probably nothing still needs the rn/api/runtime aliases, but that needs a check.

The marker annotation tells callers nothing. knownValues() only converts knownEntries with toTypedArray(). Marking it @Deprecated("Use knownEntries instead") keeps it available for existing callers and points them to the list-based API with a compiler warning. It does not change behaviour. In a couple of sibling files, the loras_categories enums build EnumType with no arguments, so those calls also need a name and a list of values. A test should check that knownValues() still returns the same entries as knownEntries, here just learningRate, and that the code compiles against Apollo's EnumType.